Starting the app without a device currently opens the launcher activity, or a fully qualified activity class, against whatever API host the app already has configured. Screens that load data therefore show nothing useful. I want the start tool to bring up the local backend replacement first and point the app's API host at it. I also want to be able to start a screen by its ARouter path, for example /flamingo/login, instead of having to look up the class name.

Right now Launch.start gets the Application and builds a MAIN/LAUNCHER intent. It reads the start.activity system property, and when that is null it queries the package manager for the launcher activity. Nothing configures networking, so any screen that fetches on open talks to the app's configured host. Setting up the backend belongs in a shared helper rather than inline, since other Robolectric tests will probably want the same server and host override. That helper starts a BackendServer on port 0 only once, initializes MMKV and SpUtil, sets the API host to the loopback URL and returns it. I call it first thing and print the URL so a run shows where requests go. It has to run before any activity is created, because the app probably reads the host when it builds its HTTP client.

For routes, I treat any start.activity value that begins with "/" as an ARouter path. I resolve it through the app's generated route table: I instantiate the flamingo group by reflection, load it into a map and take the destination class name. Reflection keeps this independent of ARouter's runtime init, which may not be safe to run under Robolectric. Only the flamingo group is consulted, so paths in other groups fail the lookup. An unknown path throws IllegalArgumentException naming the route instead of failing later with an obscure class error. The usage line in the class comment needs updating. A test should check that /flamingo/login resolves to its activity and that a bogus path throws.